When the popup is closed by clicking the button, it disappears at once, so the slide-down animation that is started on its content never gets seen. The popup should slide down visibly and only be dismissed once that animation has finished, so that closing looks smooth.

In onClick, when fragment.popupShowing is true, I create a slide-down animation through AnimationFactory.createSlideDown and start it on the popup's content view. Then I post an MListenerPopupDismissRunnable with a delay of 0. That runnable probably dismisses the popup window. With no delay, it runs as soon as the click handler returns, before the animation has had time to play. The window goes away while the view is still in its starting position, and the user sees an abrupt close.

The simplest fix is to delay the dismiss by slideUpAnimation.getDuration(). That keeps the timing tied to whatever duration the factory sets, instead of a number I copy by hand. An animation listener's onAnimationEnd would be another option, but postDelayed is already in use and the runnable needs no changes. The comment above this code should be updated to describe the new delay.

Some things still need a look. A second click during the delay may now queue a second dismiss, and I should check that the runnable handles a popup that is already gone. I should also confirm whether it resets popupShowing. A test should check that the popup is still showing before the duration has passed and is dismissed after it.